Changing the user's goal from the Me screen (here, switching to period tracking) goes through repository calls that other screens no longer use. Each screen reads and writes the goal its own way. The Me screen should upload and store the new goal the same way as everywhere else, so the stored goal stays consistent.

Today this launcher sets `goal` to `TRACKING_PERIOD` and awaits `BusinessRepository.changeGoal(goal, null)`. Only when that returns true does it call `saveGoal(goal)` and post a `GoalChangeEvent` through `EventBusCore`. Across the project the goal is read and written through many entry points: `updateGoal`, `saveGoal`, `loadGoal`, the `goal` property, `getUserProfile()`, `getUserInfo()`, and `instance`. The repository is being narrowed so that callers read through `getGoal()` and write through a single local switch step. The server call gets a name that says it uploads.

So I point the condition at the upload call and replace `saveGoal` with the same switch call the pregnancy settings and article screens use. I keep the rest as it is: the true/false gate, and the `GoalChangeEvent` that takes its old goal from the fixed `PREPARE_PREGNANCY` rather than from the saved goal. `InitViewLaunchB` needs the mirror edit. A test should pin down that a true upload result switches the stored goal and posts exactly one event, and that a false result does neither.